The ScamScanningView navigation destination and its serializer are written against short, unclear type names such as aekr, aelu, aemi and aenu. Nobody can tell from them that the class is an ordinary kotlinx.serialization type. Sibling serializable classes have the same problem. I want this file to use the real kotlinx.serialization annotation, interfaces, descriptor, encoder/decoder and string serializer names so that it reads like standard serialization code. Its behaviour must not change. The serial name, the single optional fileUri element, the null handling and the rejection of unknown fields must all stay exactly as they are.

Today ScamScanningView is marked with @aekx and carries a nested ScamScanningViewSerializer that implements aenu. It builds its descriptor through an aepk instance and reads and writes through aemj/aemf and aemk/aemi. The shape is plainly a plugin-style generated serializer. The class has one element at index 0, fileUri, and addElement-style registration marks it optional with a true flag. deserialize loops on an element-index call. It exits at -1, throws UnknownFieldException for any index other than 0, and builds the view through the seenFields constructor. serialize opens a structure, delegates to writeSelf and closes the structure. The logic is fine. The trouble is that every type and most method names are unclear, so the file cannot be checked against how kotlinx.serialization is supposed to behave.

The fix is to give each unclear name its kotlinx.serialization meaning, using the same mapping the sibling files use. aekx becomes Serializable and aekr becomes KSerializer. aekq and aele become DeserializationStrategy and SerializationStrategy. aelu becomes SerialDescriptor, aemf and aemi become CompositeDecoder and CompositeEncoder, and aemj and aemk become Decoder and Encoder. aenu becomes GeneratedSerializer, aepk becomes PluginGeneratedSerialDescriptor, and aeqd.IconCompatParcelizer becomes StringSerializer.INSTANCE. Method calls get the same treatment where the role is clear: beginStructure, decodeElementIndex and endStructure on the decoder, and addElement on the descriptor builder.

I am deliberately not replacing the serializer with a hand-written one, or changing the loop into something that skips unknown indices. Either would change which inputs are accepted. The aim is readability with identical structure.

Some names stay as they are because I cannot map them confidently. These are aelp.IconCompatParcelizer, which wraps the string serializer for nullability in childSerializers, the adst.MediaBrowserCompatCustomActionResultReceiver argument checks, the @adld annotation, the decoder's element-read call, and output.IconCompatParcelizer at the end of serialize. Leaving them keeps me from guessing wrong. In writeSelf, the guard that decides whether a null fileUri is still written is an encoder query on the descriptor that returns a boolean. The sibling PasswordManagerException maps that same method to endStructure, so I follow it. That choice still needs a look, because in the library endStructure closes a structure rather than answering a yes/no question. A Navigation import and two animation-spec imports also come in alongside, and I do not see what they are used for.

Edge cases must behave exactly as before. A null fileUri is skipped unless the encoder's check says otherwise. A missing field decodes to null. An index other than 0 still throws before the structure is closed, so an exception inside the loop still leaves it unclosed. The serial name string and element count of 1 must not change, or previously encoded navigation routes would stop matching. The typeParametersSerializers default delegation through the interface's super must keep working after the rename.

The other serializable classes that share these names, such as AVInfectionDetails, PasswordManagerException and RequestVerificationRequestBody, get the same mapping so the names stay consistent across the project. A test should round-trip ScamScanningView with a non-null and a null fileUri. It should decode input where fileUri is absent and expect null, and feed an unexpected element index and expect UnknownFieldException. It should also assert that the descriptor's serial name, its single element "fileUri" and that element's optional flag are unchanged.